The new room screen needs some shared app-wide state and settings that the app config does not provide yet. Missing pieces include the current room's gift props, the audio profile used to join voice, the per-room-type settings from app init, a per-user prefix for preference keys, and the diamond balance reported by system notices. Without them the room code has nowhere common to read or record these values.

Right now AppConfig keeps the app-init response, lets it be set and gives the user id. The room code that is coming in reads several things from one central place. It needs the gift props ("401") of the room the user is in, filled from the room's entry data or its prop list. It needs the voice-channel audio profile and app-init's settings for a given room type. It also needs a prefix for per-user preference keys and the last diamond balance announced by a system notice. I could keep each of these inside the room classes. But the entry helpers, the room screen and the dialogs all reach them, so static members on AppConfig are the simplest shared spot.

getChatRoomConfig has to cope with appInit, appInit.chatRoomConfigInfo or its chatRoomConfig list being null, and return null in each case. It matches the config's roomType to the requested type with TextUtils.equals, so a null type is handled too, and it returns the first match or null. The audio profile is fixed at 1, music standard, for now. giftPropList starts as an empty list so readers never see null. The user key prefix is "user_" plus getUserId(). The diamond balance stays null until a notice updates it. A test should check the lookup in each null case and the match/no-match result, and that the prefix follows the user id.